The skin list adapter opens a raw drawable stream every time it binds a row, and it never closes that stream. Scrolling through a long list therefore leaks file handles. Each opened resource stream should be released once the bitmap has been decoded.

In the bind code of MyListAdapter, the adapter looks up the drawable named "s" plus the skin name with getIdentifier. It passes resources.openRawResource straight into BitmapFactory.decodeStream, so the InputStream never gets a name and is never closed. This runs for every row that is bound. The leaked streams probably pile up until the garbage collector finalizes them, and StrictMode may also flag them. I'll keep the stream in a local variable, decode it, and then close it. close() throws IOException, and a failed close of a read-only resource stream isn't worth surfacing, so I'll catch it and ignore it.

A try-with-resources block, like the one I'm using in SkinDatabase.copyDatabaseFromAssets, would also close the stream if decodeStream threw. That wording is probably nicer. I'm choosing the explicit close to stay close to the current flow. The NotFoundException case, when the identifier is 0, behaves as before, because openRawResource throws before any stream exists. A test could check that binding a row still shows the rendered head.